The result type that every service callback receives is still called ApiResponse2. That name says nothing about what the object is: the outcome of a request, carrying a code that callers compare against 0 to tell success from failure. The name is being replaced across the codebase, and the course schedule detail screen must move with it. That screen covers class detail, the lesson list, add-lesson defaults, and finishing or resuming a course. Its callbacks should take the new result type with no change in behaviour, so the module still compiles and reads consistently with the other screens and presenters.

This screen talks to the course and lesson services through anonymous callbacks. The interfaces it implements are ServiceDataRequester.ModelResultListener, Callbacks.ItemCallback and Callbacks.DataCallback. Each onModelResult or onDataBack override names ApiResponse2 as its first parameter type, and the file imports unnamed.ApiResponse2. The bodies read only rt.code, as in the rt.code == 0L check in the class-detail refresh, and otherwise guard on isActive() or isFinishing().

The shared result type is being renamed to RequestResult. Other callers already work with it the same way. SchedulePresenter builds results with RequestResult.ofCode(0L) and RequestResult.ofCode(1012020013L) and checks data.code == 0. The sign-in activities and the teacher detail screen override onModelResult with RequestResult. Once the callback interfaces declare the new type, an override here that still names ApiResponse2 no longer matches its interface method. At that point the anonymous classes stop compiling, so this file has to change along with the others.

I considered keeping ApiResponse2 as a subclass or alias so that untouched files keep compiling. But Java overrides need the exact parameter types. An alias would keep two names alive for one concept, which is the confusion the rename is meant to remove. A straight rename is simpler and leaves the code in one consistent state. I also won't change the callback bodies in this pass: the guards, loading-dialog handling and code checks stay exactly as they are. That way the rename carries no behavioural risk, and any later cleanup can be reviewed on its own.

In this file the work is the import plus every override signature. That covers the two listeners passed to fetchClassDetail, the fetchCourseLessonList callback, the later class-detail callback, the fetchAddLessonDefaultInfo callback, and the two updateCourseFinishStatus data callbacks for finishing and resuming. I'm keeping each parameter name (rt) and the other parameters unchanged, so the bodies keep compiling as they are. The code field has to exist on RequestResult with the same meaning, and the 0L comparison relies on that. I'll confirm it on the renamed class before relying on it.

Beyond this file, the callback interfaces, ServiceDataRequester's requestModel and requestPage helpers, and every other implementer have to switch in the same change, or the build breaks partway. That includes SchedulePresenter, EnrollTablePresenterImpl and the sign-in and teacher screens. I'll search the whole project for remaining references to ApiResponse2, including fully qualified uses and any reflection or proguard rules that name the class. A leftover there would not show up as a compile error.

A compile of the whole module is the main check. Beyond that, a test should pin down that a result created with ofCode(0L) still reports code 0 through these callbacks. It should also show that the class-detail refresh still treats a non-zero code as a failure. Finishing and resuming a course should still send status 1 and 0 and reach onDataBack with the renamed type.